The share-action callback for comments still refers to the old quiz topic type and the old AppServices package. Topics now come from the network topic DTO and AppServices has moved, so the topic-picker branch breaks. The callback should follow the current types.

ShareActionCallback is a Function2 that switches on phase. Phase 1 casts the target to QuizTopic and passes it, with the comment string, to ShellRoutes.topicPicker. The project is moving to the network DTOs. MultiAction already reads TopicDto.slug for topic selection, so the picker now probably takes TopicDto, and a QuizTopic cast would fail at runtime or not compile. AppServices also moves from app.services to services, which the sibling comment refresher and poster already import. The fix is to swap the import and the cast to TopicDto and update the class doc so phase 1 names TopicDto. Phase 0 and the default branch stay as they are.

I'm not adding a converter from TopicDto back to QuizTopic. The surrounding code is dropping the old type, and keeping it here would leave a second topic model alive. I still need to check that ShellRoutes.topicPicker's signature takes TopicDto. A test should pin that phase 1 with a TopicDto target and a String comment reaches topicPicker and returns Unit.